The adapter that turns the smart-meter installation interest query's data (its account and property results) to and from JSON is written against unclear, single-letter types and calls: M4.a_2, Q4.f_2, M4.C_2, reader.c3, writer.N and the nested M4.b_2 chains. Nobody can tell at a glance what it reads or writes, or whether a field is nullable or an object. The sibling adapters in the same package are moving to Apollo's public adapter API. This one should express the same behaviour through that API, so it reads plainly and stays consistent with the rest of the package.

Today AccountPropertyAdapter implements M4.a_2 for the query's Data. Its read method is named b and takes a Q4.f_2 reader and an M4.C_2. It loops on reader.c3(RESPONSE_FIELDS): index 0 fills account via M4.b_2.b(M4.b_2.d(Smets2InterestAdapter)), index 1 fills property the same way with SmetsTimeslotsAdapter, and anything else breaks the loop. The write method calls writer.N for each name, then the matching chain. The behaviour is sound. The problem is that none of these names says what it does.

The sibling adapters show the mapping I should follow. In PaymentScheduleUpdateAdapter, M4.b_2.b(M4.b_2.d(X)) becomes X.obj().nullable(). In AppointmentDateAdapter, M4.b_2.b on its own becomes .nullable(). The selector c3 becomes selectName, and N becomes name. So here I'll implement Adapter, use JsonReader, JsonWriter and CustomScalarAdapters in the signatures, and rename the read override to fromJson. Each field will read and write through Smets2InterestAdapter.obj().nullable() or SmetsTimeslotsAdapter.obj().nullable(). I'm keeping the structure as it is rather than restructuring. The existing comment says each write repeats its read chain, and that pairing is what keeps the round trip intact. The write override is still named a in this file, like in the siblings. Its name needs a check against what Adapter actually declares, or it won't override anything.

Neither field is required, so there is no missingField call here, and both may come back null. The else branch still breaks on an unknown or exhausted name. SmetsTimeslotsAdapter is already moving to Adapter, so .obj() on it type-checks. Smets2InterestAdapter probably needs the same migration for its .obj() call to compile, and I should confirm that. The new imports are Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj.

A test should round-trip Data with both fields present, with each of them null, and with both null. It should confirm that account and property come out unchanged, that the names are written in the same order, and that reading stops cleanly on a field that is not in RESPONSE_FIELDS.